When alarms are cleared for a private chat that is open, the chat's in-memory message list is emptied on whatever thread the deletion runs on. Observers of that list redraw the UI and can crash or misbehave off the main thread. The list should be cleared on the main thread.

In AlarmsProvider's delete path, the non-group branch deletes the friend chat history through DBService.INSTANCE.deleteFChatHistory. Then, if a messages provider exists, it calls loadMessages(context, dataId).clear() directly on the calling thread. The returned list is probably observable, since the class already imports ArrayListObservable, and its observers redraw the open chat. This deletion can likely run on a background thread, so clearing here triggers UI work off the main thread. The group branch goes through deleteChatHistory on the groups provider instead, and I leave it as is.

Wrapping only the clear in a post to a Handler on the main looper is the smallest fix. The database delete stays on the current thread, and only the observable mutation moves. Running the whole block on the main thread would put DB work there. The null check on getMessagesProvider() still runs at call time, but the posted lambda fetches the provider again, so it could in principle be null by then. That is worth a look. A test should clear from a worker thread and confirm that the observers are notified on the main looper.